The track info dialog always shows a bundled track's title from the playlist, even when the file carries its own title tag. It should show the file's title tag when there is one, like artist, album and year, and fall back to the playlist title otherwise.

Today this test expects the bundled track's title_text to read "Tone C sharp", the playlist's title, while artist, album and year ("The Band", "First", "1999") come from the file's tags. So the dialog's title ignores the tags. The tag lookup needs to carry the title, and the dialog should prefer it when it is present. I am not overwriting the playlist entry itself, because the title should only change in the info dialog. I also want the lookup to report genre.

The edge case is a file with no title tag. The metadata test pins title as null for such an asset, and the shared screen test still expects "Tone C sharp" there, so the fallback stays in place. In this test I expect "Tag title" and rename the method to match. The fixture for track 1 probably needs a title tag of "Tag title" as well, so I need to check where its tags are set up. The toast case for a track that can't be opened should stay as it is.